No test follows a booking through the app's own screens, from the home search to paying, seeing it under My Bookings, and cancelling it. Each screen is tested alone against stub fixtures, and those fixtures don't match each other. The cancellation booking 100001 uses bare seat numbers like "5" and "6", while the seat map uses labels like "L3". A test that crosses screens could not rely on them. I want one end-to-end journey test, with booking data consistent across search, checkout, My Bookings and cancellation, so a break between screens shows up.

Today CancellationTest keeps its helpers private. cancellationScreen starts CancellationActivity and waits until the source-city AutoCompleteTextView has an adapter. fill picks both cities and types the PNR, email and date. exitDialog waits for a showing yes/no dialog, different from the one passed in, that has a btnPositive. The journey test needs this same behaviour. But it reaches the cancellation screen by following from another activity, not by starting it. So I'll split the wait out of cancellationScreen into a package-visible withCities that takes an existing screen. Then cancellationScreen becomes start plus withCities, and I'll drop private from fill and exitDialog.

The other test classes are in the same package and are doing the same thing. BusSearchTest exposes MONDAY, withCities, search, pick, seat and pointRow. MyBookingTest exposes homeAs and openMyBookings. I could copy these into the new test or move them into a shared utility class. Copying would let the two versions drift apart. A new shared class would mean moving code that is fine where it is. Package-private access keeps each helper next to the tests that explain it, and lets the journey test compose them.

The larger part is the fixture data. The stub's booking 100001 is being reworked, probably in the stub server, which I still need to check. It will sit on trip 104, bus 1, on 2035-01-19. Its seats become L5 and L6, matching the seat map's labels, at a fare of 1000 each. MyBookingTest's seat detail then reads "Seat L6: Priya Kumar (F), fare 1000". Booking 100004 becomes a Pune to Mumbai booking. Every CancellationTest expectation moves with the data. Lookups use 19-01-2035. The full refund becomes 1800 at 90% and a one-seat partial becomes 900. The cancelled-seat message names L6. The stub's seat map for trip("104", "1", "2035-01-19") is what gets checked for L5 and L6.

A few details need care. The refund text keeps its two spacings. The server-computed figure reads "1800 ( 90% )". The locally recomputed one reads "1800( 90% )" and "900( 90% )". partialNeedsTheServersFlag… relies on telling these two apart, so the waitFor that watches for the text to leave "1800( 90% )" must stay intact. The "no booking matches" case uses asha@example.com with PNR 100001. It still has to fail after the date change, so that email must still not belong to 100001. The onward-only test reads the linked return PNR 100005 from the r_tv_PNR field. That only works if the stub still links 100004 to 100005 under the new route.

Beyond this file, BusSearchTest and MyBookingTest need their helpers opened. PassCheckoutTest loses its inline gateway-payment steps, probably in favour of a shared helper that CheckoutTest exposes. The new journey test will use CheckoutTest's fillPassengers, payNow, paid and fetch, so those must be reachable too.

The journey test should pin the whole path down. It logs in as customer 101, searches Pune to Mumbai on MONDAY, picks route 101, and takes L3 and L4. It picks the first boarding and dropping points, fills both passengers, and pays through the gateway. The fetched ticket must contain "Seats L3,L4", and searching again must show L3 disabled on the seat map. My Bookings must then list four entries. Cancelling the new booking should free those seats again on the seat map. In CancellationTest itself, the changed numbers pin down the refund arithmetic, the seat labels and the stub's booking state.